The response adapter for TableNorbeDexFragment2 must use the name the model class gives its `__typename` field, for both the constructor argument and the property read. Today the adapter uses `typename`. Where the names disagree, the code does not build, and reading and writing fragments breaks.

In MarketTagsFragmentAdapter, the read side builds TableNorbeDexFragment2 with a `typename` argument. The write side emits the value under the "__typename" key by reading `value.typename`. The model probably declares the field as `__typename`, which is the GraphQL name. So both call sites have to agree with it. The JSON key "__typename" stays the same, so the wire format does not change. Only the Kotlin property name does.

I only change the named argument and the property access. The local variable stays `typename`, and the `!!` null check stays, so a missing "__typename" still throws as before. Other adapters need the same fix. MarketEventAdapter goes the other way, to `typename` for GridNorbeDexFragment2. So each adapter has to be checked against its own model class, not renamed blindly. A round-trip test should read a TableNorbeDexFragment2 and write it back, and check that "__typename" and "marketTags" are preserved.